The download list doesn't keep up with the engine. Progress updates never change whether a download shows as resumable, and status updates take the size from the wrong field of the engine's bean. The list should show each download's real size and whether it can be paused and resumed.

In the progress callback of DownloadListFragment, the matching list bean copies current and total bytes from the incoming bean. But it sets resumable from its own value, `findBean.setResumable(findBean.isResumable())`, which does nothing. So whatever resumable value the list bean started with stays put, even after the engine learns whether the server supports range requests. The status callback has a different problem: it sets total bytes from `bean.getContentLength()`. The engine's DownloadBean models size as totalBytes (0 or less while unknown), and the progress path already reads `getTotalBytes()`, so the status path should read the same field.

Both fixes take the value from the incoming bean, which is the engine's copy. The list bean is only the screen's view of it. Nothing else in these callbacks needs to change. The existing handling of a finished download with an unknown total still needs a look, to confirm it works with totalBytes being 0 or less. A test should send a progress update with resumable flipped and check the list bean follows it. It should also send a status update carrying a known totalBytes and check the list bean's total matches.